The chat presenter's result handlers call `fold` on `Result` with the argument names `onFailure`, `onSuccess` and `onCompletion`. Across the presentation layer, other presenters use different spellings for the same three branches: `onDismiss`, `error/success/complete`, `ifError/ifSuccess/ifFinish`, and in some places already `onError/onValue`. The codebase should use one naming for the error, value and completion branches: `onError`, `onValue` and `onFinish`.

Every chat handler (delete, update, upload, send media, send message, reply, send attachment) must compile against that naming and keep its current behaviour. That includes hiding the loading indicator once a delete or update finishes.

Each `ChatPresenter` extension in this file routes a `Result` through `fold` with named lambdas. `handleDeleteResult` and `handleUpdateResult` pass all three branches: the error handler, the success handler, and a completion handler that hides loading. The upload, send-media, send-message, reply and send-attachment handlers pass only the error and success branches. The names they use, `onFailure`/`onSuccess`/`onCompletion`, are one of several spellings in the presenters. `NotificationCenterPresenter` uses `onDismiss` for completion. The public channel tracking code uses `error`/`success`/`complete`. `BioEditViewModel` uses `ifError`/`ifSuccess`/`ifFinish`. `PremiumActivationPresenter` mixes `onError`/`onValue` with `onCompletion`. With `fold` settling on `onError`, `onValue` and `onFinish`, every named call site has to follow, or it stops compiling.

I could keep the old names as aliases or overloads, but that leaves the inconsistency in place and makes named-argument overload resolution ambiguous. Renaming the call sites is mechanical, and the compiler catches any I miss. Only the argument labels change here. The lambda bodies, the `ralrivioMessageId`, `path` and `text` captures, and `hideLoading`/`hideLoadingAfterUpdate` stay exactly as they are.

There are edge cases in the other call sites. Five of the chat handlers omit the completion branch, so `onFinish` probably needs a default no-op; that is worth confirming. `TipsPresenter` passes the completion as a trailing lambda after `onError`/`onValue`, and elsewhere calls `fold(::manageException, ::manageTipsProcessed)` positionally. So the parameter order must stay error, value, finish, with finish last. `manageException` takes an `Exception`, so the error branch presumably receives an `Exception`, and `onDeleteError(it)` and `onUpdateError(it)` should still type-check. Other files being changed alongside this one also rename unrelated parameters (`tipScreenName` to `addInfo`, `isActive` to `active`, use-case `scope`/`params`/`onResult`). Those are outside this file, but the build has to pass as a whole.

Tests for this file should confirm that deleting a message calls `onDeleteSuccess` with the same `ralrivioMessageId` on success and `onDeleteError` on failure, and `hideLoading` in both cases. Update should behave the same way, with `hideLoadingAfterUpdate` running after either outcome. For the send and upload handlers, a test should check that a failure reaches the matching error handler with the original `path` or `text`, so a failed message or attachment can still be identified. It should also check that success reaches only the success handler.